The exercise list row model's constructor fills its observable fields through an unclear `j` call instead of the standard observable setter. Like the sibling item models and the assessment presenter, it should store each constructor argument through the normal setter so rows bind correctly.

Right now the `ExerciseItem` constructor that takes sectionTitle, image, sets, title, reps and isFirst writes each value with `.j(...)`. It also writes `R.drawable.forgrand_assessment` into placeholderRes the same way. These fields are probably androidx databinding observables (ObservableField, ObservableBoolean, likely ObservableInt for the drawable). Their public way to store a value and notify bound views is `set`. `j` is an unclear name that those types probably do not offer, so this class probably fails to build or at least does not go through the normal notification path.

I will switch every call to `.set(...)` and keep the argument order and the placeholder assignment as they are. The same swap is going into GymItem, both AssessmentItem models, the other ExerciseItem and AssessmentPresenter, so every model uses one convention. Any other leftover `.j(` callers still need a look. A test should build an item and check that each field's `get()` returns the matching argument, including isFirst as both true and false. It should also check that placeholderRes holds the placeholder drawable id.